The ad logging callbacks in AdLogger still write their messages through the old static helper, passing the AdConfig object in as the first argument. Other ad classes already log by calling info directly on the config object. The remaining call sites in AdLogger should use that same call style, so the ad logging code reads one way throughout and AdLogger keeps building once the old entry point is no longer the usual way to log.

Today AdLogger implements ADManager.oOooo0Oo and logs load-start, load-success, load-failure and a later status event. Each one calls Log2.info with AdConfig as the first argument, then an encoded tag and a message built from describe(param) and, on failure, error?.summary(). The other ad classes I'm moving to the receiver style call AdConfig.info(tag, message) and import app.logging.info. So AdLogger is now the odd one out. I need to make the same swap here: drop the explicit AdConfig argument and call info on AdConfig itself. The tags, the message text, the SUCCESS versus non-SUCCESS branch and the nullable error handling all stay exactly as they are.

I could leave the Log2.info calls alone, since they probably still compile. But that keeps two ways of logging side by side in the ad code, and it blocks removing the static form later. I still need to check that AdLogger's imports bring in app.logging.info, because the hunks here don't touch its import block. I also need to check whether the Log2 import is still used anywhere once the calls are swapped. Log2's routing is outside this change. A test, if one exists, should confirm that each callback still emits one info line under the same tag with the same message content, including the case where error is null.